The spine cutscene command processor still depends on the old shared utility layer: the legacy service locator for looking up services and posting work, the old string helpers, and the old array map. The rest of the game is moving to the newer core, text and collection modules, and this class has to move with them. Until it does, both stacks must be kept alive side by side. Cutscene behaviour must stay exactly as it is: command parsing, timed show, hide, pause and enable, dialog lookups, and the per-frame collision checks.

Today this class reaches services through ServiceLocator.get, in three places. The ChapterApi field initializer uses it, the dialog lookup in the text command uses it, and the hide-dialog runnable uses it to dispatch EVENT_ON_HIDE_DIALOG. The collision update uses ServiceLocator.post to re-post itself every frame, and the same call starts that loop once tracked actors exist. Almost every command parameter goes through StringUtils.isEmpty and StringUtils.parseFloat with a fallback value, and pendingDialogEvents is an ArrayMap from cm.common.util.impl. SyncApi, PlayerApi and InventoryApi are moving in the same pass to GameApp.getService, GameApp.postSync, TextUtils2 and app.collect2.ArrayMap. This file should follow so nothing in the processor still touches the legacy locator or helpers.

I am doing a direct one-to-one swap and leaving the control flow alone. GameApp.getService replaces ServiceLocator.get. GameApp.postSync replaces ServiceLocator.post. TextUtils2 replaces the lang StringUtils here, which InventoryApi also brings in, while SyncApi and PlayerApi bring it in from a different text package. The new ArrayMap replaces the old one. I could wrap lookups in a local helper or cache DialogApi in a field. That would change when the service is resolved, and the point here is a mechanical migration with no behaviour drift. So the per-call lookups stay per-call, and the chapterService field still resolves at construction.

The parts that need care are the semantics behind the names. parseFloat drives many decisions. showActor treats an empty value, or any value that parses to something other than -1, as a whole-actor toggle, and a value that parses to exactly -1 falls through as a part name. pauseActor removes PauseEffects when the value is empty or time is at least 0. The enable and disable delay and fastTime2x only act on a positive number. CutSceneCommand.time defaults to NaN, and the text command then falls back to 5 seconds. So TextUtils2.parseFloat must return the given default for null, empty and non-numeric input, exactly as before. TextUtils2.isEmpty must treat null as empty, because trackEntry.d and the actor name can be null. I still need to check both of these against the new helper.

The riskier swap is post versus postSync. The collision Runnable re-posts itself before running the pair check, and that only works if posting queues the task for a later frame. If postSync ran the task on the spot, the runnable would recurse with no end. I need to confirm that postSync defers to the next update, as ServiceLocator.post did. Its name alone does not tell me. The same holds for the resource grant PlayerApi posts on first run. The scheduled flag still keeps the loop from starting twice.

The new ArrayMap is built with the same arguments, (String.class, String.class, (byte) 0). I have to check that this constructor exists in the new package and means the same thing, because the other call sites use a different form. The remaining imports are untouched, including CollectionUtils, StringHelper, CommonUtils and the model types. Any other callers of the old helpers in files not yet migrated need a look in the same pass.

Tests should pin down the parse boundaries: empty, null, "-1", "0", a non-numeric token and a positive number through showActor, pauseActor, unpause and the timed enable or disable. They should check the text command's 5 second default and its lower clamp of 1 second. They should also check that the collision update runs once per frame rather than recursing, and that the dialog show and hide still find DialogApi through the new locator.